Restarting the local discovery service is unreliable. When restart() is called while a search is running, the old sender thread keeps going after it is interrupted. It then reports a timeout and releases the service, which tears down the search that the restart just began. A receive loop that ends on an exception also leaves its UDP socket and selector open, so the port can stay bound. After a restart, only the current search should be able to time out or release the service, and the network resources of each run should always be freed.

Right now mRunning is a plain boolean. It is written by restart() and by the receive loop, and read by the Sender thread, so there is no visibility guarantee between the threads. restart() sets mRunning false and interrupts mSenderThread. But in Sender the InterruptedException from Thread.sleep is only printed, so the loop goes on. When that sender finally leaves the loop, it calls checkTimeout() and release() on the shared LocalService with only a null check on ls. By then restart() has probably set up a new sender and a new channel, and the stale thread kills them. In the receive method, mDatagramChannel and mSelector are opened but only closed elsewhere, presumably in release(). When an exception ends the loop, the catch just sets mRunning false and prints the trace.

My plan is to make mRunning volatile. The sender will break out of its loop on interrupt. restart() becomes synchronized on the service, and the sender's exit work runs inside synchronized(ls), and only if ls.mSenderThread is still the current thread. That way a sender that has been replaced cannot run checkTimeout or release. I considered checking mRunning alone, but restart sets it false and then probably true again, so a flag cannot tell one sender generation from the next. The thread identity can. For cleanup I keep local references to the channel and selector and close them in a finally block. I do not close the fields, because by then they may point to a newer run's objects. Closing a channel that release() already closed is harmless.

I still need to check that release() and the code that starts the sender set mSenderThread while holding the same lock, or at least before the old sender can reach its exit check. A test should restart during an active search and confirm that no timeout callback fires for the old run. It should also confirm that the new search keeps receiving. The receive port should be free to bind again after the loop fails.